In GameScreen, the static setter that stores the value in the `rewards` field is named `setCount`. That name hides what it sets, so callers such as `startRace` and the command handlers read ambiguously. The setter should be named for the field it writes so the code is easier to follow.

The static `setCount(int count)` does only one thing: it assigns `rewards = count`. Every caller in this class uses it to seed rewards before setting `pendingExit`. That covers `startRace`, command 19 (which sets mode 1, level 0) and command 0 (which resumes endless play at `options[11] - 1`). Reading `setCount(0)` next to `setMode(...)` suggests some counter is being reset, not the rewards. I'll rename the method to `setRewards`, matching the field beside `setMode`-style setters. I'm keeping the parameter name and body as they are, so behaviour is identical.

The method is public and static, so other classes might call it. No other files change, so I'm assuming there are none, but I should search the project to confirm nothing else calls `setCount` before renaming. A test only needs to pin down that `startRace(n)` still leaves `rewards` equal to n, and that commands 19 and 0 still zero it before exit.